The pending-upload queue handles two failure cases badly. If an upload's local file has been deleted, it is treated as lost connectivity and retried forever. If the uploader is cancelled mid-run, the entry is not kept for later. Missing files should fall through to normal error handling, and cancelled uploads should stay queued.

In PendingUploader's catch block, an ApiException with status 0 or any IOException counts as lost connectivity. In that case the entry is put back into the out array and paused is set. FileNotFoundException is a subclass of IOException, so an entry whose file has vanished is re-queued and pauses the run on every attempt. It can never succeed, so it blocks the queue. CancellationException is not an IOException, so a cancelled coroutine falls to the other branches, which are probably the ErrorMapper path. That could drop or mark the entry even though nothing is actually wrong with it.

I'll widen the connectivity condition to include CancellationException and exclude FileNotFoundException. The missing-file case then reaches the existing non-connectivity handling. I still need to check what that branch does with the entry. Catching cancellation and not rethrowing it swallows structured cancellation, so I should check whether the loop stops after paused is set. Tests should pin three things: a missing file is not re-queued and does not pause, a cancellation keeps the entry, and a plain IOException still pauses.